Appdata download tasks still build their local target and their extra-root fallback with the old file-location type. The rest of the file layer is moving to a single path type, so these downloads need to follow it. The stored paths and URLs must not change.

AppdataFileDownloadTask passes FileDownloadTask a target made of FileLocations.rootDir plus AppdataServer.LOCAL_DIR_NAME, a slash, and PathUtils.normalizePath(path). In init it builds extraLoadDir the same way under FileLocations.extraRootDir, or sets it to null when that root is missing. Both targets use FileLocation. Elsewhere, for example the landscape manifest task, LocalFile is being replaced with FilePath, and FileDownloadTask probably now expects FilePath. If that's true, this file won't compile until it switches too. The fix is to swap the constructor type in the import and at both call sites and keep the same root and relative arguments. That way the on-disk layout stays the same. FilePath is used with a single argument elsewhere, so I'll check that its two-argument form joins root and relative path the way FileLocation did.

I still need to check the type of extraLoadDir in the base task, since it has to accept a nullable FilePath. The domainUrlProvider logic stays as it is. A test should confirm that the target path resolves to rootDir/LOCAL_DIR_NAME/normalized path, so an input like "/a//./b" becomes "a/b". It should also confirm that extraLoadDir is null when extraRootDir is null.